Both paginated screens, the order list and the tuxedo group tab, need a guarantee about failed "load more" requests. If the server errors or answers with a business refusal, the user should see the error toast. The next "load more" should then fetch that same page again, not skip it. A skipped page means orders silently vanish from the list. Nothing currently pins this behaviour down, so it could regress unnoticed. I want a test that locks it in for both screens.

Each screen keeps its own page position and asks for the next page when the user scrolls to the end. The risk is a page counter that moves forward before the response is known to be good. One failed request would then leave a permanent gap. There are two failure shapes to cover. One is a transport-level failure, a 500 on "ptg/order/wtl/list", which surfaces as the toast "网络异常！请检查网络重试！". The other is a well-formed JSON body with a non-success code. For that I use code 50000 on "ptg/order/v2/group-order", whose message "系统繁忙" should be toasted. The two probably travel different paths in the response handling, so the test needs both. I still need to check how each path treats the page position.

I'll write this as an end-to-end Robolectric test in OrdersTest rather than a unit test of a pager class. That exercises the real request wiring and the toasts. It also reuses the existing helpers (open, loadMore, await, count, click) and the mock server's answerNext hook for injecting a single bad response. answerNext only overrides the next matching call, so the retry goes back to the normal fixture data.

Setup is one paidOrder(2, 2) plus eleven paidOrder(3, 1). The order list shows 10 items first. After the failed load-more and a second load-more, it must reach 12. On the tuxedo tab I switch the filter to order_state3 through the popup and expect 10 groups. A refused page and then a retry must bring it to 11. The test checks the toast after the failure before retrying, so the retry is known to follow the error and not race it.